In the transfer status list, a row that has no file list keeps showing the files of whatever transfer was last bound to that row. After a row is recycled, a transfer that is still connecting appears to list another transfer's files. Each row should list only its own files, or none.

In onBindViewHolder, the nested filesRecyclerView only gets a new adapter when item.getTransferBundle() is non-empty. In that case the bundle is parsed with gson into a list of ParcelableTransfer, wrapped in a TransferItemAdapter, and attached. When the bundle is null or empty, nothing happens. The existing comment even says the nested list keeps its earlier adapter. Rows are recycled, so that earlier adapter belongs to some other transfer. The fix is an else branch that calls setAdapter(null). I prefer that to setting an empty TransferItemAdapter because it is simpler and plainly means there is nothing to show. I also update the comment to say the list is cleared. The shared itemAdapter field still points at the adapter of the most recently bound row that had a bundle. I leave it as it is, since the empty-bundle path never created one.

A test should create a single row view holder and bind it first to a transfer that has files. The nested adapter should then report one item. Next it should bind the same holder to a connecting transfer with no bundle and assert that the nested adapter is null.